The result row in the USSD code list reaches its theme colours, text, icons and backgrounds through short, unclear names. Examples are a colour holder of type G.G_2 read through fields q, r and s, a text call r2_2.b, and icon getters like B1.w_2.D(). Nobody reviewing the row can tell which Material 3 colour role or widget is in use without tracing each name. I want this row to refer to the standard Compose and Material 3 names for these pieces, so the code is readable and maintainable. How the row looks and behaves must not change.

ResultRowContent is a two-argument composable lambda that draws one USSD code. It holds the item, an accent colour, a colour holder called textStyles, a background colour and a StatusBarStyle palette. It renders:
- a title in colour q of that holder;
- a code chip whose background is colour r, clipped to a 7-radius corner;
- a round 32-size icon box filled with backgroundColor;
- an optional description in colour s.

The drawing calls are r2_2.b for text, androidx.compose.foundation.a_2.b for backgrounds and G.Z_2.b for the icon. The icon is picked in a fixed order:
- an edit glyph, built once and cached in B1.w_2.a_3, when the code has fields;
- B1.w_2.D() for link-type codes;
- i2.a_2.D() for type "call";
- n0.c_2.r() otherwise.

None of these names says what it is, which is the whole problem.

The neighbouring screens are moving to the real API names in the same pass. SettingsItemLambda reads LocalColorScheme's onSurfaceVariant where it used to read field s, and it uses TextKt.Text and LinkKt/PlayArrowKt. NoticeSheetContent reads titleLarge from LocalTypography. That fixes the mapping I need here:
- G.G_2 is ColorScheme, and s is onSurfaceVariant.
- From how the row uses them, q is onSurface and r is surfaceVariant.
- r2_2.b is TextKt.Text, a_2.b is BackgroundKt.background, and G.Z_2.b is IconKt.Icon.
- The edit cache slot is EditKt._edit, link is LinkKt.getLink() and the fallback is PlayArrowKt.getPlayArrow().

I rename references in place and change no logic. I could add thin local helpers or comments explaining each cryptic name, but that leaves two vocabularies in the codebase. Pointing straight at the library entry points is clearer and matches the other files. Every argument list stays identical, including the positional size, weight, line-height and max-line arguments and the trailing changed/default masks. For example, the title keeps 199680, 3126, 119760 and the description keeps 199680, 6, 130002. Pixel output and recomposition skipping should therefore be untouched. I keep the field name textStyles even though it now plainly holds a ColorScheme. Renaming the field would widen the change, so that can come separately.

The edit-icon cache is the one spot that needs care. The branch reads EditKt._edit, builds the 24-by-24 "Filled.Edit" vector only when the read is null, then writes it back. Both the read and the write must target the same static slot the library's own lazy getter uses. Otherwise the vector gets rebuilt, or two copies exist. The "call" branch still goes through i2.a_2.D(), whose meaning is unclear. It probably maps to a phone icon, but that still needs a look before I touch it. The other opaque names stay for now: the A1.D_2 unit helpers, J0.u_2 weights, layout modifiers and the box measure policy.

Beyond this file, the constructor signature changes from G.G_2 to ColorScheme. Every place that builds a ResultRowContent has to pass the ColorScheme it already consumes, and I need to check those callers compile against the new type. The same import cleanup in MainScreens, SettingsItemLambda and NoticeSheetContent goes in alongside, so no file keeps importing the old G.* aliases.

A test should pin down three things:
- Icon selection: a code with non-empty fields gets the edit icon, a link code gets the link icon, a "call" code gets the call icon, and anything else gets the play arrow.
- Colours: the title uses colorScheme.onSurface, the chip background uses surfaceVariant and the description uses onSurfaceVariant.
- The icon tint is still contrastColor of backgroundColor.

A screenshot comparison of the row, before and after, is the cheapest way to confirm nothing visual moved.